When I take a photo with the camera, or reset to the default logo, on the logo settings page, the new image never appears on my reports. The report logo and the logo preview still show the old image. Both actions seem to save to some other private location, while the reports and the preview read a different file. A camera photo or a reset should replace the logo the reports actually use, in the same way a picked image already does.

Right now saveBitmapAsLogo and saveDefaultLogo each build a ContextWrapper and call getDir with the folder_pictures string in MODE_PRIVATE. Each then writes "logo.jpg" inside that directory. The javadoc on saveBitmapAsLogo even admits this is not the same file as logoPath, which showLogo reads. The test for the image picker checks the logo under ReportUtils' getAppDir, so that probably is where logoPath points and where the reports look. The fix is to have both methods open a FileOutputStream on new File(logoPath) and drop the private-dir lookup altogether. I could instead copy the private file over afterwards, or teach the readers to try both places. But that leaves two files that can drift apart. One path, the same one the picker and showLogo already use, is simpler.

With the getDir call gone, the directory.mkdirs() guard in saveBitmapAsLogo also goes, because it referred to that private directory. I still need to check whether logoPath's parent is always created before these run. If it isn't, the stream will fail and the catch will swallow it. The scaling through BitmapUtils with 350 and quality 100 stay as they are. Both javadocs need updating. A test should take a camera result through the camera button's second dialog item and assert that the logo in getAppDir is non-empty. It should then delete that file, press resetLogoButton, and assert the file is written again.